The card wheel's 3D effect looks wrong. Each card's swing angle, tilt and the extra in-plane turn that grows with its distance from centre should act as real rotations about the vertical, horizontal and viewing axes, shown under perspective. That way the wheel reads as a proper carousel.

Today WheelContent builds each card's transform list from a perspective step and translations that move the card to its centre. It then adds Rotation(angle), Tilt(tilt) and Skew(4 * abs), followed by Scale. The matrix builder in Transform has explicit branches for Perspective, Translation, Scale and RotateX, and casts whatever is left to RotateZ, with RotateY probably in between. I don't trust Rotation, Tilt and Skew to yield those rotation matrices, so I want the wheel to use RotateY for the swing, RotateX for the tilt and RotateZ for the 4 * abs turn. I'll keep the order and pivoting unchanged.

This needs more than the call site. RotateX currently extends PathSegment, so it cannot go in a Transform list and has to extend Transform. The builder also reads fields named angle and distance, but RotateX only has a. I'll switch those reads to a, and to d for Perspective, and check that RotateZ and Perspective declare matching fields. Angles are in degrees, so 90 leaves a cos only close to zero. A zero perspective product makes its entry infinite. Tests should pin the matrices for RotateX and RotateZ at known angles, and a centre card with zero rotations reducing to translation plus scale.